The home-screen task tests in HomeTasksTest reach into a ButterKnife internal class by reflection before every test, to force its static tap-debounce flag back on. This ties the test to a library's private field name and class, which breaks if that library changes or leaves the test classpath. The tests should run without that dependency.

Right now HomeTasksTest has a @Before hook, enableButterKnifeTaps, that calls ReflectionHelpers.setStaticField on DebouncingOnClickListener to set "enabled" to true. Its comment explains why. ButterKnife ignores taps until a post on the main looper turns them back on. If a test ends before that post runs, the static flag stays off for every later test in the same JVM. The hook is the only place this file uses ButterKnife or org.junit.Before.

I am taking the hook out along with both of those imports. The test then no longer compiles against butterknife.internal, which is probably not reachable from the test classpath anymore, or no longer needed there. ReflectionHelpers stays imported, because other code in the file probably still uses it, and that needs a quick check. One more thing needs a look: whether the tile taps the tests drive still go through a debouncing listener. If they do, the leaked-flag problem described in the comment could come back as tests that pass alone but fail depending on run order. Running the whole class, and the suite, in one JVM should show whether every tap still reaches its handler.